The lens core graph is exposed through a type with the generic name `Component`. The factory `createLensCoreComponent` returns it, and the helpers that build, subscribe and initialize lens core all take it as a parameter. Many other things in this module are also "components", so a reader cannot tell from the signature which graph is meant, and the name is easy to confuse with other component types. The lens core graph type should have a specific, descriptive name everywhere it appears, with no change in how lens core is built or started.

Today `createLensCoreComponent` takes the lenses component along with storage mapping, resource resolver, error handler, gesture handler, display rotation streams and so on. It validates the configured values with `NullChecks.checkInjected` and then constructs a `Component` from the configured fields: params, storage directories, render settings, reporting mode, and the rest. The same `Component` type is what `createLensCoreWithImageProcessor`, `subscribeLensCore` and `initializeLensCore` accept as `coreComponent`. The type works. The problem is only its name: `Component` says nothing about which dependency graph it is. This file sits next to things like `DefaultLensesComponent` and, elsewhere, `CameraKitComponent`, so the bare name invites mix-ups.

I'll rename the type to `LensCoreGraph`. It names the thing it holds, the lens core's object graph, and it doesn't collide with the other `*Component` names. I'm leaving the function names (`createLensCoreComponent`) and the parameter names (`coreComponent`) as they are. Renaming those would ripple out to every caller and make this a wider change than the problem calls for. Callers only need to see a different type name. I'm also not adding a wrapper or an alias that keeps `Component` alive, because that would leave the ambiguous name in circulation, and ending its use is the point.

In this file, five places change: the factory's return type, the constructor call at the end of the configured-builder path, and the parameter types of the three lens core helpers. The constructor arguments and their order stay exactly the same, so behavior doesn't change. Outside this file, the class declaration itself has to be renamed, and every other reference to the old `Component` type needs updating. That means imports, any field holding the core graph, and call sites that declare a local of that type. I still need to search the project for these, because a generic name like `Component` may also be matched by unrelated types that must not be touched. Other naming cleanups are going on alongside this one, such as `LensLog.instance` becoming `LensLog.INSTANCE` and a provider's `instance` becoming `value`. Those belong to the same tidy-up, but they are separate edits.

No runtime behavior changes, so the main check is that the project compiles with no leftover references to the old type from lens core code. A useful test would build the graph through `createLensCoreComponent` with valid inputs. It should assert that the result is a `LensCoreGraph` and that passing it to `initializeLensCore` still yields a `DisposableHandle`. It should also confirm that a missing required input, such as `sharedContextEnabled`, still fails the `checkInjected` validation before anything is constructed.